Copying a file onto itself is only refused when both names are spelled identically, so "./x.txt" and "x.txt" get past the check and the copy can damage its own source. The replace operation should also complete reliably when the destination or backup file already exists.

Right now the self-copy guard uses sourceFileName.equals(destFileName), a plain string comparison. Relative and absolute forms of the same path, or one with "." or ".." segments, slip through. I will compare inFile and outFile as absolute, normalized paths. I prefer that to Files.isSameFile or canonical paths because the destination often does not exist yet. The trade-off is that symlinks and case-insensitive file systems are still not caught. The directory-destination handling comes after this guard, so copying a/b.txt into directory a probably still passes the check. That case needs a look.

In the replace routine, the first two steps call b(...). I am switching them to a(..., true), which probably does the same copy with overwrite enabled. That way an existing backup or destination does not abort the sequence partway through. I still need to confirm what b does differently. Tests should check that "x.txt" against "./x.txt" throws the "itsalf" IOException, and that a replace succeeds when a stale backup file is already present.